The asking screens give their sound-completion listeners and delayed tasks generic names such as RightAnswerListener, WrongAnswerListener, PromptCompletionListener, PopupHideTask and QuestionDelayTask. AnimAsk's versions only add an "Anim" prefix. Nothing in these names says which screen a helper serves or which step it handles. With several asking activities in one package, it is easy to wire the wrong helper or to add a name that collides with an existing one. Each screen's helpers should be named after the screen and their role, the same way in AlphaAsk and AnimAsk. What the user sees and hears must not change.

Right now AlphaAsk's `onCreate` sets `askAudioRes` and posts a `QuestionDelayTask` to run 3000 ms later. `chooseQuestion` is private. It picks a random index from 1 to 26 that differs from `previousIndex`. `playSound` starts the prompt with a `PromptCompletionListener` carrying `next`. In `checkAnswer`, a correct tap plays `op_id_right` with a `RightAnswerListener`, and a wrong tap plays `op_id_wrong` with a `WrongAnswerListener`. `hidePopups` slides the popup out over 500 ms and posts a `PopupHideTask` at 300 ms. The behaviour is fine. The problem is that these type names are generic, and AnimAsk's equivalents only bolt a prefix onto the same vague words.

I give every helper except AlphaAsk's sound-completion one a name that starts with its activity. The delayed start task says it moves to question one, and the hide task says it hides the mask. I apply the same scheme to AnimAsk so the two screens read alike. NumberAsk, MusicAsk and FruitAsk use private inner classes instead. Moving AlphaAsk to that style would avoid visibility changes, but it would bloat the activity.

I keep these helpers as package-level classes holding an `AlphaAsk` reference. That means `chooseQuestion` has to drop `private` so the start task can call `chooseQuestion(1)`. The sound-completion helper assigns `ask.player` directly, so I still need to check that `player` is package-visible. The follow-up player hands off to `SoundAskPlayEndListener`, which I also need to check. The 300 ms and 3000 ms delays stay as they are.

The old classes must go, and I need to confirm nothing else in the package still references them. A test should check three things. After creation, question one is chosen at about 3000 ms. A correct answer still sets `previousIndex`, and the right-answer and wrong-answer clips still lead to their separate follow-ups. The popup-hide task still runs while the slide-out is under way.